The ad event that carries navigation details into the interstitial ad flow has a field called `source1`, sitting right next to an unrelated `source` field. The names suggest a relationship that does not exist: the field's own doc says it is independent of `source`. It actually holds the "come from" origin that player screens receive, for example as `MAIN_COME_FROM2`. This invites mix-ups when wiring new show types. Give the field and its accessors a name that says what it means, and update every place that reads or writes it. Navigation behavior should stay exactly the same.

Today, when a screen is opened through the ad path, `ActivityLauncher` fills a `ShowAdEvent` and hands it to `InterstitialAdManager.showAd`. The manager navigates first, before any ad decision. It branches on `getShowType()` and, for show types 1, 3, 9, 10 and 11, passes `event.getSource1()` along as the origin argument. For type 3 it goes into the `MAIN_COME_FROM2` extra for `BackgroundPlayerActivity`. In the same calls, `getSource()` is passed separately, for example to `startQueuePlayer` and `startPlaylistPlayer`. That makes it easy to grab the wrong one, because `source` and `source1` read like two versions of the same value.

I'll rename the field in `ShowAdEvent` to `comeFrom`, with `getComeFrom` and `setComeFrom`. That matches the `MAIN_COME_FROM2` key it feeds and the `from`/`home` parameters it is already set from in several launcher methods. I considered adding an alias getter and keeping `source1`, but that leaves the confusing name reachable. A straight rename lets the compiler flag every stale caller. In the manager, each `getSource1()` becomes `getComeFrom()`, and argument order does not change. In `ActivityLauncher`, every `setSource1(...)` becomes `setComeFrom(...)`. I'll leave the launcher's local parameter names (`source1`, `source`, `from`, `home`) as they are, to keep this change narrow.

`ShowAdEvent` is `Serializable` and the field name changes, so I still need to check whether any instance is persisted or sent across a process boundary. Within a single in-process hand-off this doesn't matter. I'll also search for reflection or JSON mapping on the old name.

A test should build events for show types 1, 3, 9, 10 and 11 with distinct `source` and `comeFrom` values. It should then confirm that the launched intent or launcher call gets `comeFrom` in the origin slot and `source` where it belonged before.